The matrix test sets the first element of the computed result to 1000 right before comparing it with the expected product. This corrupts the result, so the test checks nothing useful. The test should compare against real values, check the product of two matrices against known numbers, and also cover the text form of a matrix.

Right now the test builds ergv by multiplying erg by v and prints it. Then it writes 1000 into ergv.data[0][0] before the loop compares it element by element with m1m2v. That line looks like a leftover from checking that the assertion can fail. With it in place, the comparison of the first element either fails or measures a tampered value. I am removing that write so the associativity check compares real results.

The comparison is still only relative, since both sides could be wrong in the same way. So I am adding a check of erg itself against fixed expected values, {{-20, 165}, {-23, 113}}, within MAX_FEHLER. I also want toString covered. A new testToString should pin down the exact format for m1: values as doubles, each followed by a tab, and each row ending in a newline. That expected string assumes m1 is 13, 1, 2 over 4, -1, 7, which I still need to confirm against the fixture setup.